On the one-time services map, tapping a store marker's info window does nothing. It should open that store exactly as tapping its row in the list does: to its sub-categories if it has any, otherwise straight to its products. This keeps the map and the list consistent.

In OneTimeServiceBusinessScreen's info-window handler, the internet check passes and the code looks up the business in mFilteredBusinessObj by list and position. Then it stops. The row tap already runs the fragment's FetchCategories task, which decides between the category screen and the product screen. I want the marker to reuse that task through the page at BusinessListPositon in getScrollTabHolders(), rather than copy the branching into the activity. FetchCategories is a package-private inner class, and the activity probably lives in a different package. So I make it public so the activity can create one with page.new and pass the business name, id and formatted distance.

There is a second hazard. The fragment casts the "businessLst" argument and calls Collections.sort on it directly. That list is probably the same object the activity keeps in mFilteredBusinessObj. If so, sorting reorders the activity's list, and the marker's stored index would point at the wrong business. Sorting a copy leaves the activity's order alone. A test should tap "Green Basket Grocers" on the one-time screen and check that the screen it lands on is the one its row opens.